The tests for the refused 请假 approval in the OA flow check the stamp and the opinion, but they never open its 审批进度 from the 更多 menu. Because of that, the progress screen could show the wrong submitter, the wrong result or the wrong opinion and no test would fail. The tests should pin down what that screen shows for this refused leave.

In NewOaJobsTest the answered leave opens in ApproveAgreeOrDisAgreeFragment. The test checks that it shows "人手不足" and then backs out with iv_back. The 审批进度 screen is a separate activity reached from iv_icon_set and then a popup entry, and nothing checks it. The sign and pick tests are getting the same kind of check, so it makes sense to add a shared helper, Steps.started. It drains the started activities, builds the last one under Robolectric and waits until a given text appears. It then returns the screen's texts, dropping any text made only of digits, colons and dashes (the day and time), so that the assertion does not depend on the clock.

Here I tap iv_icon_set, tap "审批进度" in the popup, and assert the full ordered list: header, 提交申请, 申请人：张三, 审批未通过, 审批人：张三, 审批意见：人手不足. Comparing the whole list in order catches any missing row, extra row or reordered row. I wait on the opinion text because it is probably the last row to load. The existing back-navigation afterwards stays as it is.